The online support (atendimento) chat screen no longer matches the shared classes it depends on. The app configuration, application object, main activity's bottom bar and the chat list item have all moved to new member names. This screen still uses the old ones, so it does not build and blocks the app. Bring the fragment in line with those interfaces. Its behaviour must stay the same: flow loading, image and text messages, the chat-start link check, finishing a session, and hiding and restoring the bottom bar. Nothing user-visible should change.

Today the fragment reads an action's type through AppConfig's fieldTypes map and loads action images with getBitmap. It compares the chat-start link using getConfigString. It reads the flow and version parameters straight off the application with app.getParameters(), and takes the application id from getApplicationType().getId(). It drives the activity's bottomMenu with selectItem, setCurrentItem and setVisibility. Chat rows are built on NotificationItem with setBitmap, setImageMessage, setIncoming, setText and setTime. The surrounding code has moved on. The initialization activity now switches on AppConfig's tiposCampo, and the tab listener compares chat links with getUrlWeb. So this fragment calls members that are no longer there.

The need is a compile-level alignment. The lookup goes through tiposCampo. Images load with loadImage, still keyed on "" + acaoAtual.getInicio(). That key stays right because the sync stores codigoAcao through setInicio and the type through setStatus. Links come from getUrlWeb. Parameters are reached through app.getServiceClient().getParameters(), which is the same client already used for sendRequest. The application id becomes getProductId(). The activity field becomes bottomNavigationBar, and it uses selectTab(0) and selectTab(0, false). I am not adding wrappers or keeping old-name shims on the shared classes. Other callers have already moved to the new names, and two spellings of the same thing would only drift apart.

The delicate part is NotificationItem. Its fields now carry generic names, so I have to map by meaning. The bitmap goes to setIcon. The "this is an image message" flag goes to setSelected, true for images and false for text. The incoming flag goes to setEnabled. The text goes to setLabel, and the hh:mm timestamp goes to setTitle. The chat adapter has to read these back in the same way, icon/selected for the image branch and enabled for incoming, or images will render as empty text bubbles or sides will flip. I still need to look at the adapter to confirm it reads isSelected/isEnabled and getIcon/getLabel/getTitle. Any mismatch there is a bug this rename would quietly expose.

The edge cases stay as they are. In onActivityCreated, onCreate, onResume and onStop the VERSAO_ATENDIMENTO check is still empty string or "0". Only the path to the parameters changes, and that matters because onStop relies on the same condition to know actionBar was assigned. In onStop the reset to the first tab passes false, as setCurrentItem did. I am assuming the second argument of selectTab also means "don't fire the listener". If it doesn't, leaving the screen could trigger the reselect handling that cancels a chat, so that needs checking. The chat-start comparison still uses equals against acaoAtual.getNome(), so getUrlWeb must return exactly the string the flow stores.

Beyond this fragment, every other user of bottomMenu, getParameters on the application, and the old NotificationItem setters has to follow. That probably includes the chat adapter and the callbacks that call back into this fragment, such as FinalizarAtendimentoCallback and ChatLaunchCallback. I should search for the old names rather than trust the compiler alone, because a setter with a different meaning but a matching signature would compile silently.

A test should check a few things. An image message comes out with an icon and selected true, and a text message with its label and selected false. In both, enabled mirrors the acao argument and the title holds the formatted time. finalizarAtendimento should fill idAplicacao from getProductId() and idFluxo from the service client's FLUXO_ATENDIMENTO. With VERSAO_ATENDIMENTO at "0", onResume should show the error dialog and select tab 0. onStart should hide the bottom bar, and onStop should make it visible again without touching the action bar.